The audio feed path still consumes the old InputChunk type from the stream input package. The extractor now delivers samples through a sample type in the extractor package. The feed task should accept those samples, so audio data reaches the codec from the extractor without a parallel chunk type.

Today FeedInputTask holds an InputChunk. When its input buffer is ready, it rewinds the codec input buffer and copies chunk.size bytes from chunk.data starting at chunk.offset. It rewinds again and then queues the buffer with chunk.size, chunk.timestampUs and chunk.flags. InputBufferListener is moving to SampleCallback and will hand over a Sample from onSample. So the task has to take a Sample as well, in its field and its constructor. Sample carries the same five pieces under different names: length replaces size and timeUs replaces timestampUs, while data, offset and flags keep their names.

I am keeping the field name chunk so the change stays small. I am leaving the buffer handling alone, including both rewinds and the zero offset passed to queueInputBuffer. Any other users of InputChunk or BufferListener still need checking. A test should feed a Sample whose offset is non-zero and confirm that exactly length bytes from that offset are queued, with timeUs and flags passed through unchanged.